The port check for the `-port` option exists twice: nRealmTool keeps its own private copy, and nInterfaceTool keeps another. Both tools should use one shared rule, so a port counts as valid only if it parses to a value from 1 to 65535 in every tool.

Right now nRealmTool has a private `isValidPort` that parses the string with `Integer.parseInt`. It returns true only when the value is greater than 0 and at most 65535, and it returns false on `NumberFormatException`. nInterfaceTool has a private method of the same name whose body does the same thing. Two copies can drift apart, so I want one to be the source of truth. nInterfaceTool's copy is already there, so I widen it from private to package-private. The two classes probably share a package, which still needs a look. Then I delete nRealmTool's copy and call `nInterfaceTool.isValidPort` instead.

The caller in nRealmTool still checks for null and empty values first. It still prints "Incorrect -port option.", calls `Usage()` and exits with status 3. A test should pin down that ports 0, 65536, non-numeric text and an empty `-port=` all exit 3, and that ports 1 and 65535 are accepted.